Tapping the add-player button on the scoring screen crashes the app if no view currently holds focus, because the keyboard-hiding step assumes a focused view. The tap should still go on to add the player, and the keyboard should simply stay as it is.

In ScoringAddPlayerClickListener.onClick, I fetch the InputMethodManager and call activity.getCurrentFocus(). I then read getWindowToken() straight off the result before passing it to hideSoftInputFromWindow with flag 2 (HIDE_NOT_ALWAYS). getCurrentFocus() can return null, for example when the soft keyboard was never opened or focus has been cleared. In that case the token lookup throws a NullPointerException. The name-reading and player-adding logic after it never runs.

The fix I want is to keep the focused view in a local, and only look up the token and ask for the keyboard to be hidden when that view is non-null. With no focused view there is no focused view's token to pass, so skipping is correct. I could fall back to the decor view's token instead, but a plain null check is simpler. It also matches HideKeyboardClickListener, which gets the same guard. The rest of onClick runs as before either way, including trimming the name. A test should click with no focused view and confirm there is no crash and the add logic still runs. It should also confirm that hideSoftInputFromWindow is still called when a view is focused.